LineupStatusView does not build against the current binding and widget classes. Its constructor asks the inflated binding for its root through a call that does not match the binding's root accessor. The "setLineupTextColor" attribute only works on AppTextView, so plain TextViews in the lineup layout cannot use it. The view should build, show its content, and colour any text view.

The constructor inflates LineupStatusBinding with attachToParent false and then adds the root itself, so the root appears exactly once. It fetches that root with getRootLayout(), which is not the accessor the binding provides: that accessor is getRoot(). I will switch to getRoot() and keep the same inflate-then-addView flow. Passing true to the inflater instead would risk adding the root twice, which the existing comment warns against.

The @BindingAdapter for "setLineupTextColor" is declared on AppTextView. It only calls setTextColor(Color.parseColor(...)), which TextView already has. I will widen the parameter to android.widget.TextView and add that import. AppTextView is probably a TextView subclass, so existing bindings should still resolve, but that needs a check. A null colour is still skipped, and parsing stays inside the try. A test should confirm that the view holds the binding root as a single child, that a plain TextView gets the parsed colour, and that a null colour leaves it unchanged.